The milk guide dialog no longer builds against the current device, widget and recipe APIs. The device shadow now exposes its preparing state as a property. The preparing-drink widget takes its completion listener as a property. The repository's default-recipe lookup names its milk flag `milk`, and the dialog still passes `check`. The dialog needs to compile again and behave as before: the right title, subscribing when preparation starts, advancing once per completion, and the same retry check.

Right now the dialog calls `deviceShadow.isPreparing()` in two places: the shadow observer that subscribes and attaches the complete listener, and the retry loop after `delay(4000)`. It also calls `widgetPreparingDrink.setOnCompleteListener(...)` on start and again with null in `nextStep`. It fetches the title through `getDefaultRecipeByCoffeeType(args.type, check = true)`. The shadow and the widget now expose these as Kotlin properties, and the lookup's flag is named `milk`, which is what `MilkRecipesFragment` passes too. So every one of these call sites breaks. The fix is to follow the new shapes: read `isPreparing` as a property, assign `onCompleteListener`, and pass `milk = true`. I won't add compatibility shims to the other classes, because sibling fragments are moving to the same surface, for example `DeviceManager.deviceShadow` and `isPreparing != true` in `SpecialRecipesFragment`.

Behaviour must not change. The listener still attaches only once preparing is seen, and `nextStep` still clears it by assigning null, so a late completion can't advance the guide twice. The retry exit condition keeps the same `== true` comparison against a possibly null shadow, so a missing shadow still doesn't count as preparing. A test should check three things: the title comes from the milk default recipe for `args.type`; completion advances exactly one step; and the retry loop stops once the shadow reports preparing. Other files referencing these APIs probably need the same adjustments and still need a look.